The Object[] that each state carries is named `stack` everywhere, but it is not a stack. It is a fixed-slot context: flags in slot 1, counters in slot 2, the game object in slot 3, the current screen in slot 4, and so on. Helpers also call their screen-id parameter `slot`, which clashes with the array slots, and some text-drawing calls pass a bare 17 as the anchor. This makes the screen logic harder to read and review. Please make the naming and anchors say what they mean, with behaviour left exactly as it is.

The Object[] held in `state.a` is built by `initState` and handed to the state constructor in `i`. From then on nearly every part of this class reads it: the preload and prepare steps in the update loop, the screen-entry handler, painting, key handling, command 1, `stepState`, the static `a(Object[], int)` action handler, and helpers such as `applyScreen`, `setLoading`, `labelFor`, `isVisible` and `addEntry`. Everywhere it is called `stack`. Nothing pushes or pops on it, though. Each index has its own fixed meaning: slot 0 is the cheat key buffer, slot 1 the boolean flags, slot 2 the int counters (previous screen, last music id, outcome, key counter, overlay timer), slot 3 the game, slot 4 the current screen, slot 5 the overlay screen, and slots 6 and 7 the help text and the splash image. The name invites the wrong mental model, so I want to rename it `context` consistently, comments included. The comment about the game object in slot 3, the comment in `applyScreen` about the last music id, and the comment about option 1 of the current screen all refer to it.

The helper parameters have a similar problem. `labelFor`, `applyMode`, `isVisible` and `addEntry` take an int called `slot` that they compare against 0, 2, 3, 5 and so on. Those are screen ids, the same values that `state.a_4` carries and that other code already calls `screenId`. Having a parameter called `slot` next to an array whose indices are also slots is confusing, so these become `screenId`. Each one is a plain parameter rename inside one method, and no call site changes.

In the paint path, the code under `state.a_5 != null` makes a second local, `overlay`, from `state.a`, only to reach index 5. That method already declares the context from `state.a` near its top, before the switch on `state.a_4`. I need to confirm that this earlier declaration is still in scope at the overlay block and that `state` is not reassigned in between. If both hold, the alias can go and the block can read `context[5]` directly. Keeping two names for one array is exactly the kind of ambiguity I'm trying to remove.

The anchor argument 17 in the help-text loop is `Graphics.TOP | Graphics.HCENTER` (16 | 1). Writing it with the constants documents the centring and leaves the value unchanged. The results screen in `t` passes the same literal to `drawString`, so it gets the same treatment. The constructor of `i` names its parameter `stack` too, and that becomes `context` to match. Its field `a` stays as it is, since renaming fields is a wider change than I want here.

I considered going further, with named constants for the array indices or a small typed holder class in place of the Object[]. That would touch the state constructor and every cast site, and it would change the allocation in `initState`. It is a real refactor with real risk, and this task is a naming cleanup. Better names now make that later step easier to review.

Nothing here should change behaviour. Every renamed identifier is a local or a parameter, and the only literal replaced is replaced by constants with the same value. The main risk is shadowing: a new `context` local could collide with another `context` in an enclosing scope, or removing `overlay` could leave `context` unresolved. The compiler catches both. For tests, a build plus the existing screen flows should do: the cheat sequence and its overlay timing out, the help screen text staying centred, music continuing when returning from screen 23, and the results screen layout staying the same.